The login screen keeps the typed username in a field called username2, and the registration screen keeps the same value in username3. The numbered names say nothing about what the fields hold. They also read as if they were related to the shared username field. I want each field renamed to say plainly that it holds the username the user typed, with no change in behaviour.

In the login activity, username2 is filled from usernameField on each OK tap, next to password. The click handler checks it for empty. The background task then sends it as the "username" parameter and passes it to encrypt() for the "hash" parameter. The suffix is unclear, and next to a separate username value it invites confusion. The registration activity has the same problem with username3, which it also writes into userStore under usernameKey before reading username back. Giving the field in both activities the same descriptive name, enteredUsername, makes the parallel code read alike. The name also stays distinct from the stored username.

This is a pure rename, so every read and write has to follow. In login that means the assignment, the empty check, and both name-value pairs. In registration it means the empty, pattern and length checks, the putString call and the request parameters. I still need to check that no inner class or other file refers to the old names. No behaviour should change: the parameter names sent stay the same, and the check order stays the same. A test only needs to confirm that login and registration still reject an empty username and send the typed value.